The card-on-file security-code presenter does not fit the shared presenter base the way the other payment screens should. It is typed against a plain Object router and takes a generic activity router. Its setup runs under its own hook name, onCardSelected, instead of the common start hook. It also calls a back method with a different name from the card-navigation contract. As a result the base activity cannot start it the same way as its sibling screens, and wiring it up is fragile. The presenter should plug into the common lifecycle, be typed with the card-on-file router, and keep its current behaviour.

Today CardOnFileCvcPresenter extends BasePresenter<Object> and receives an ActivityRouter7. Its screen setup lives in an overridden onCardSelected. That method reads the selected card from the navigator, and if nothing results it calls navigator.goBack(). submitPaymentForStation is also marked as an override. The view is looked up lazily through a helper class with an unclear, generated-looking name, and the comment says only submitPaymentForStation resolves it. The sibling presenters are moving to a common shape. The attach presenter now uses initialize and onDestroy and is typed with the card-on-file router. The redirect and disclaimer presenters start from initialize with their own router types. The CVC presenter is the odd one out.

So I type it as BasePresenter<CardOnFileActivityRouter> and accept that router in the constructor, since the card-on-file screens share it. I rename the setup override to initialize so the base activity drives it like the others. The back call becomes navigateBack, matching the CardNavigator contract. submitPaymentForStation stays public but drops @Override, because it is now a plain action the view calls and not a base hook. I swap the lazy lookup to a clearly named CardOnFileKoinLookup and keep it SYNCHRONIZED and deferred. Keeping the deferral matters so that construction does not resolve anything early.

Edge cases stay as they are. With no selected card the result stays null and the user is sent back. With no selected station, submission does nothing. The Koin factory that builds this presenter must pass the new router type; it already imports it, but that still needs a check. The activity hosting the screen probably has to expose the presenter the way the attach activity does. A test should pin down three things: initialize with no card calls navigateBack exactly once, with a card it does not, and the lazy view is untouched until submitPaymentForStation runs.